The interceptor interface behind the JS bridge is named Handler2, which says nothing about its role. Apps implement it to hook into every message between JS and Native, so it should be named MessageInterceptor. The message-handling chains must keep working exactly as they do now.

Right now JsChainAsync implements Handler2.NJCallbackContext and holds a List<Handler2>. When it runs, it returns if index is at or past the list size. Otherwise it takes the handler at index, advances index, and wraps the same name, webView and request in a new JsChainAsync. It then calls handle on that handler. JsChain, JsRequestChain, ResponseChain and ActivityRequestChain follow the same pattern with their own Handler2 context types. JsBridge2.createInterceptors builds the list from Hybrid.getInterceptors(), then LoggingHandler in debug builds, then BridgeHandler last.

I'm doing a straight rename to MessageInterceptor, including the nested context interfaces. I considered keeping Handler2 as a deprecated subtype, but that would leave two types floating around and the chains' List element types unclear. Every chain class and the three dispatch paths in JsBridge2 have to change. Hybrid.getInterceptors, LoggingHandler, BridgeHandler and any app interceptors probably need updating too, which still needs a look. Behaviour should not change at all, so tests should pin down three things: handler order, the stop at the end of the list, and that each JsChain and JsChainAsync wrapped context carries the same name and request.